The corporate card transactions screen exposes its filter area only as a bare FrameLayout. Code has to look up the search, category and period slots inside it by hand. The filter should be its own reusable layout, with those three containers reachable directly from the screen's binding. That keeps the filter wiring typed and consistent wherever the filter appears.

Right now FragmentCorporateCardTransactionsBinding types filterLayout as a FrameLayout. In bind() it finds that view by R.id.filterLayout and breaks to the missing-id path if it is null. The filter contents are now being split into their own layout, whose root is a LinearLayout holding searchContainer, categoryContainer and periodContainer. So the screen layout probably pulls that layout in under the filterLayout id, and its binding should expose the nested binding rather than a bare view. I'll change the field and constructor parameter to LayoutTransactionsFilterBinding. In bind() I'll look the view up as a plain View, keep the same null check, and then call LayoutTransactionsFilterBinding.bind on it. The FrameLayout import then goes unused and can be dropped.

One edge case: the nested bind casts its root to LinearLayout and throws if any of the three containers is missing. A wrong include, or one that loses its id, now fails loudly at bind time. Callers that used filterLayout as a FrameLayout need a look, since they will now have to go through getRoot() or the named containers. A test should inflate the fragment layout and confirm that filterLayout.searchContainer, categoryContainer and periodContainer all resolve.